The in-app billing helper passes the API version to the billing service as a bare literal 3. It does this in four separate places: the billing-support check at setup, the buy-intent request, the purchases query during inventory refresh, and the consume call. Nothing ties these together, so a reader has to guess that they mean the same thing. Anyone moving to another API level could easily update some of the calls and miss others. The version should be stated once and clearly named. Behaviour stays the same: every call still asks for version 3.

Right now IabHelper calls four methods on the IInAppBillingService returned by service(). The calls are isBillingSupported in the connection callback, getBuyIntent in launchPurchaseFlow, getPurchases in the inventory refresh runnable, and consumePurchase in the consume runnable. Each one passes the literal 3 as its first argument. That argument is the billing API version. The only hint of this is the "In-app billing v3 support" label on the setup result. The other three call sites give no clue what the 3 means.

The real problem is that the value is copied in four places. It is not a functional bug. If the API level changes, every site has to change together, and missing one would leave the helper using mixed versions. The class already collects its other protocol values at the top as private static final fields, such as RESPONSE_CODE, ITEM_TYPE_INAPP and TAG. So the natural fix is one more constant there, API_VERSION = 3, and all four calls should read it. I considered an instance field or a constructor parameter, but nothing in the class suggests the version should vary per caller. The existing fields are all compile-time constants, and a private static final int keeps that pattern. Making it public would enlarge the class's surface for no reason, so it stays private.

The value stays 3, so the service sees exactly the same arguments as before. Nothing else in the calls changes: package name, item type, SKU, extra data, continuation token (null) and purchase token are all as they were. The "v3" wording in the setup label will not follow the constant if it ever changes. I'll leave that text as it is, because it is only a log description. It is worth remembering if the version is bumped. Other classes in the project may also pass a version number to the service. I still need to check that, but nothing outside this class has to change for this refactor.

Testing here is light because behaviour is unchanged. A test with a mocked IInAppBillingService could verify that isBillingSupported, getBuyIntent, getPurchases and consumePurchase each receive 3 as their first argument. That pins all four sites to version 3 and would catch any call that drifts away from it later.